Popup and its test each hard-code their own copy of Earth's gravity as 9.80665f, even though Android already provides this value. The shake-detection math and the test's simulated shakes should use the platform's own value, so there is a single source that cannot drift. The SMS sending code also has a pointless extra variable that should be dropped. Behaviour must stay the same.

In onSensorChanged, Popup declares a local EARTH_GRAVITY = 9.80665f and divides the squared acceleration magnitude by its square. The result, normalisedGForce, is about 1 at rest and is compared against 2 * 2, meaning 2 g. PopupTest keeps its own private constant with the same value for its shake helper. The two copies agree today, but nothing keeps them in sync. SensorManager.GRAVITY_EARTH is the standard-gravity constant the framework already exposes. I'll use it in both places so the test's simulated g and the detector's threshold come from the same number. The comment about comparing squared magnitudes still applies, and the threshold stays unchanged.

While I'm in the file, the SMS block copies position into smsPosition and uses it only once. I'll pass position directly; the null check and myLocationOn guard stay as they are. The existing shake tests should keep passing unchanged. They pin down that a value at or above the threshold cancels and one below it doesn't.